MarqueeView has several problems. Text sizes set through the mvTextSize attribute come out too large. Tapping the view can crash when the displayed child has no matching entry in the marquee data. Each call to startTimer starts another timer that never stops, so refreshes pile up and keep running after the view leaves the screen. The view also stays registered for events after it is detached. The view should show the size the layout asks for, ignore taps it cannot match to data, and keep one refresh timer and one event subscription only while it is attached, resuming both when it is attached again.

Today the constructor reads mvTextSize with getDimension, which already returns pixels, and then runs the value through PixelUtil.dip2px. That scales it by the density a second time. The field is probably passed on to a setTextSize call that uses the default sp unit, so the correct conversion is from pixels back to sp: divide by scaledDensity and round. The click handler takes mViewFlipper.getDisplayedChild() as an index into marqueeBeans. The comment says child i must be built from bean i, but nothing stops the flipper from holding more children than the list has entries, for example while the data is being replaced. In that case get(position) throws. A bounds check that returns early is the smallest fix and keeps the existing mapping.

startTimer creates a local Timer each time. Nothing can cancel it, so a second call doubles the 30 000 ms refreshes, and none of them stop when the view is detached. I will keep the timer in a field. startTimer cancels any previous timer before scheduling a new one, and onDetachedFromWindow cancels it too. I leave the field non-null after cancelling so that onAttachedToWindow can tell the timer had been started and call startTimer again. A cancelled Timer cannot be rescheduled, so that path must build a fresh one, which startTimer already does. A view that never started its timer should not start one just because it was attached.

EventBus registration probably happens in the constructor, given the comment there. Unregistering on detach and re-registering on attach, guarded by isRegistered, avoids registering twice on the first attach. Tests should check that calling startTimer twice runs only one schedule, that detaching stops the refreshes and the event delivery, and that reattaching resumes both. They should also check that a tap on an index past the end of the list does not crash, and that a text size given in sp renders at that size.